In the video editor, panning a zoomed-in video with a drag moves only the bare video surface, not the container it sits in. If the container is what gets scaled, the drag clamp reads the surface's scale and size, so dragging is held to the wrong range or blocked. Dragging should move the zoomed video as one unit and stop where its edges meet the frame.

Right now dragVideo reads the translation, scale and size of binding.surfaceView, adds dx and dy, and clamps the result. The bound is mx = (scaleX − 1) · width / 2, and my is worked out the same way. If tx − mx > 0 or tx + mx < 0, the excess is pulled back, and ty is handled likewise, so the scaled video always covers its frame. At scale 1 the bound is 0 and nothing moves. My understanding is that zooming is applied to binding.videoContainer, which probably holds the surface and any overlays. If so, the surface's own scale stays at 1, and the clamp locks panning to 0, or it pans the surface alone out of step with its container.

The fix is to read and write translation, scale, width and height all on videoContainer. I keep the clamp arithmetic the same, because it still holds for whichever view carries the scale. Moving only the setters would not be enough: the bound has to come from the view that is actually zoomed. I still need to check that the pinch-scale and reset code also act on videoContainer and not the surface. A test should pin down two things. At scale 1 a drag leaves the translation at 0. At scale 1.5 on a view 1000 wide, the translation stops at ±250.